The ad manager class has two misleading field names that make the code hard to follow. The string holding the store link for the paid, ad-free version is named after a card game ("Brisca"), although this app's package is a different game and the value is generic. The boolean that decides between the Facebook banner and the AdMob banner carries an unclear name that says nothing about Facebook. Rename both to reflect what they actually mean. Keep all ad behaviour, the publipago link and the public setter's name exactly as they are.

Right now the class keeps two pieces of state whose names don't say what they are. The static `uriMarketBrisca` starts as "NO". It is overwritten through `setUriMarketPago` and read in the banner setup and in `onClick`. When it is neither "NO" nor empty, the `publipago` layout becomes visible and clickable, and a tap opens that URI. The instance boolean `muestraModFox` is set in the constructor: false when the type string is "ADMOB", true otherwise. It then picks the AdMob or Facebook path in the banner code, in `showInterstitialAdIfPossible`, and in `getAdView`.

The problem is only readability. "Brisca" names a card game, which has nothing to do with a link to the paid, ad-free version. Next to it sits `uriMarketPago`, which holds the mentiroso market URI, so two similar-looking URI fields with unrelated names invite confusion. `muestraModFox` reads as "shows ModFox", which is unclear. Its real meaning is "show Facebook ads instead of AdMob", since true leads to `adViewFb` and false to `adViewAdmob`.

I'll rename the string to `uriMarketSinPubli`, meaning "market link without ads", and the getter to `getUriMarketSinPubli` to match. The boolean becomes `muestraFacebook`. I considered replacing the boolean with an enum or keeping the raw type string, but that changes structure. A plain rename keeps every condition identical: each `!muestraModFox` becomes `!muestraFacebook`, and the ternary in `getAdView` keeps the same polarity.

One thing I deliberately leave alone is `setUriMarketPago`. It is the public setter for the renamed field, and its name overlaps confusingly with the `uriMarketPago` field. Callers elsewhere in the project probably use it, so renaming it would spread the change beyond this file. Only its body changes, to assign `uriMarketSinPubli`.

The public getter is different: `getUriMarketBrisca` is renamed. That needs a project-wide search for callers, which I still have to do, or the build will break. The private fields only need consistent updates inside this class. That covers the two checks against "NO" and "" in both banner branches, the debug log call, and the `Uri.parse` in `onClick`. The default value "NO" and the exact comparison strings stay the same, so the visibility logic for `publipago` does not change.

Since nothing behavioural changes, a test should pin down the existing behaviour. When the value is the default "NO", or after it is set to the empty string, `publipago` stays GONE. After `setUriMarketPago` with a real market URI, it is VISIBLE, and the new getter returns that URI. An "ADMOB" manager's `getAdView` returns the AdMob view, and any other type string selects the Facebook path. Beyond that, confirming the project compiles after updating getter callers is the main check.